Each cell's empty view calls `createStatusView` with a layout id and relies on its default arguments. I want one plain, layout-id-only way for all empty views to be built, so they share the same params. Then any later change to how empty views get their params happens in one place, not in every cell.

Today every `emptyView()` (`ActivityEmptyCell`, `PlainEmptyCell`, `EmptyCell`, the coupon cells, search, real-name and address lists) calls `createStatusView(resId)` directly. `createStatusView` takes extra optional arguments, starting with `parent: ViewGroup? = null`, so each call site quietly depends on those defaults. I prefer a thin `NiViewCell` member that takes only the layout id and delegates to `createStatusView(resId)`. Changing the defaults of `createStatusView` itself would also hit its other callers. Behaviour should stay identical, since the wrapper passes nothing but the id.

In `ActivityEmptyCell` only the inflation call and one import change. The grey `colorF5F5F5` background and the rest of `emptyView()` stay as they are. `ActivityEmptyCell` and `PlainEmptyCell` extend `BrandActivityCell` and also import `createViewWithParams` from `app.common.cell.ext`. I still need to confirm that this resolves, and which function the call binds to. A test should check that each empty view inflates the same layout with the same layout params as before.